The SlideShow tests work around a helper that returns the wrong thing. Handset.start() returns whatever screen is current after the splash. Tests almost always want the SlideShow MIDlet instead, so the test class carries its own private start() wrapper that calls handset.start() and then reads handset.show. The locale test even builds a second Handset and digs into its field. Starting the MIDlet should hand back the SlideShow directly, so tests can use it without the indirection. Separately, the transition test's table of probe points is hard to read and should be made clearer.

Right now Handset.start() initialises the MIDlet through the emulator and stores the MIDlet in its show field. It then waits until show.inited is set and the splash screen is gone, and returns current(), a Displayable. SlideShowTest never uses that return value. It has a private start() that calls handset.start() and returns handset.show, and every test that needs the MIDlet calls that wrapper. The locale test cannot use the wrapper because it needs a fresh Handset per locale. So it creates one, calls start(), and reaches into other.show.mainList.

The cause is just the return type. What callers want is the SlideShow, and the current screen is trivially available through handset.current() anyway. The tests already do that with assertSame(show.mainList, handset.current()). I'll change Handset.start() to return SlideShow and return show. The wrapper then does nothing, so I'll delete it and call handset.start() directly everywhere. That covers startManual, the exit-and-restart test's second start, the corrupt-record test's restart, and the locale loop. The locale loop collapses to new Handset().start().mainList.getString(1) inside the assertEquals, which reads better.

I could keep the wrapper and leave Handset alone, but then the helper's return value stays unused and misleading. Other callers would still need to know about the show field. Returning the MIDlet from the method that launches it is the natural shape. I should check whether anything else in the project uses the Displayable return of Handset.start(). Probably nothing does, since this test class ignored it, but I'll look before changing the signature. The show field stays assigned, because other Handset helpers probably read it.

While I'm here, the transition test's first table is confusing. Each row starts with an effect number from 6 to 9, and the loop scans every row for a match with the current effect. Since the rows are exactly effects 6 through 9 in order, I can drop the leading number and index the table as first[effect - 6] when effect >= 6. Each row then holds two points: the point that should already show the picture colour, and the point that should still be white at that moment. A short comment will say that. The loop over effects still runs from 1 while effect < 10, so effects 1 to 5 skip the intermediate check exactly as before and go straight to waitForPicture(0).

Edge cases are few. The index is safe because effect tops out at 9, giving first[3], and the table has four rows. The coordinates stay the same values in the same order, so the waits are identical. In the locale test, each iteration still builds a new Handset after setting or clearing microedition.locale, so the property is read at start as before.

No new test is needed, since this is a refactor of test support. The existing tests pin the behaviour down. startShowsTheMainListWithTheDefaultSettingsAndSavesThem still asserts that the main list is current after start. The exit-and-restart test compares the second start's MIDlet against the first. The transition test still asserts the same pixel probes per effect. If all of these still pass with the direct calls, the change is behaviour-neutral.